Photos attached to a prescription come out sideways when the camera records them with EXIF orientation 8, meaning rotated by 270 degrees. Orientations 3 and 6 are already corrected, but orientation 8 is left as decoded. Prescription images should display upright whichever way the phone was held.

After scaling the captured bitmap, the code reads TAG_ORIENTATION from the photo at mCurrentPhotoPath with ExifInterface, defaulting to 1. It then switches on the value. Case 3 handles an upside-down picture, and case 6 calls rotateBitmap with 90. Every other value, including 8, is left untouched, and the comment above the switch says so outright. A photo taken with the device turned the other way is therefore stored and shown sideways. The fix is one more case for 8 that calls the same rotateBitmap helper with 270, rather than any new rotation logic.

The comment needs updating to say that value 8 means 270 degrees. Because rotation happens after scaling, the 800 px side becomes the height for case 8 just as it does for case 6. Mirrored orientations such as 2, 4, 5 and 7 stay unhandled and pass through as decoded. A test should feed images tagged 1, 3, 6 and 8 and check that the width and height come out swapped for 6 and 8 and unchanged for 1 and 3.